In Invitations, three public methods have names that misdescribe what they do. `send(name)` invites a player to a clan. `setEnabled(on)` clears pending and incoming invitations. `getTitle()` returns the trade partner's name. Callers such as GameState, TradeMenu and ClanManageMenu read misleadingly as a result. The methods should be renamed to say what they do, with behaviour unchanged.

`send(name)` stores the name in targetName and calls `inviteToClan()`. `setEnabled(boolean on)` sets waiting and tradeRequest to false and incomingKind to -1. The comment above it already says it resets pending and incoming invitations, and the visible lines don't use the flag at all. `getTitle()` returns targetName, or an empty string when it is null, and its comment calls it the trade partner's name. I'm renaming them to `inviteToClan(String)`, `clearPending(boolean)` and `getPartnerName()`. `inviteToClan(String)` overloads the existing no-argument `inviteToClan()`. That is fine because the signatures differ, and the one-argument version still sets the name before delegating. I'm keeping the boolean parameter on `clearPending` so the call sites change only in name. Whether to drop the parameter is a separate question.

Three callers need updating: GameState's reset path, which calls `clearPending(false)`; TradeMenu, which draws the partner name; and ClanManageMenu's `invitePlayer`. I still need to search the project for any other uses of the old names. A reasonable test covers three things: `inviteToClan(name)` sets the target name, `getPartnerName()` returns an empty string when no name is set, and `clearPending` resets incomingKind to -1.